The firmware screen's code is cluttered in ways that make it harder to read and to change safely. The start button handler looks up the same button three times with casts and redeclares the name. It also uses a needless safe call on `this@FirmwareFragment`. The chunking loop uses an underscore-prefixed counter with an unclear name. I want this cleaned up to match the tidying going on in other fragments, with no change in behaviour.

Right now onViewCreated fetches `firmware_start_button` with `findViewById<View>` plus an `as Button?` cast. Inside the click listener it fetches the same view twice more and shadows `startButton` each time, once to grey the text and once to disable it. The outer lookup already gives the same view. I can use `findViewById<Button>` once and let the lambda capture that value. The `?.` on `this@FirmwareFragment` does nothing because the reference is never null, so it becomes a plain `apply`. The local `context` check stays, so the text is still greyed only when a context exists. The button is still disabled before `firmwareUpdate()` runs, so the guard against a double tap keeps working.

In the upload loop, `_index` is the byte offset into `buffer`, so I rename it to `offset` everywhere it appears: the loop condition, the per-byte bound check, the buffer read, and the increment by 64. The padding with 0xFF, the 0x62 marker, the size byte and the command order stay exactly as they are. This is purely a rename and dedupe, and it mirrors similar cleanups in Pan360Fragment, MainFragment and TimelapseStartFragment.

A test should confirm that tapping start still greys and disables the button and triggers the update. It should also confirm that an image whose length is not a multiple of 64 still yields the same packets, with the last one padded.